The navigation test opens the "users" section from a navigation intent and expects its list, and an item's detail pager, to appear. It has to run against a classic (v1) app's settings, because members directories are a classic feature. This keeps the test meaningful.

The test builds HomeRootActivity from NavigationAndDetailsFactory.getNavigationIntent for "users". It expects a members list, UsersListPagerFragment, and then a ProfilPublicDetailActivity for an item. Today it runs against whatever login type the bundled settings carry. Members directories belong to classic (v1) apps, so the settings should say the app is classic. If they do not, the users section probably does not open the v1 directory the test asserts on.

The simplest fix is to call ClassicProfileApp.useClassicSettings() at the top of the test, before the activity is built, so the settings are in place when the root reads them. The helper already exists and ChatListTest uses it. Other tests that edit the settings document inline put the login type "GBUserApiTypeClassic" by hand, but this test does not edit the document, so the helper fits better. The test's assertions stay the same. Only the precondition changes, plus the import.